When oak.home is not set, the bootstrap falls back to the directory it was started in. Started from /opt/oak/bin, it treats /opt/oak/bin as the home, when the home is /opt/oak. It should take the parent of the working directory, so that launching from bin or another folder of the installation, such as conf, finds the right home.

The fallback builds new File(".") and takes its absolute form. That path ends in "/.", so calling getParentFile() on it only strips the trailing dot and returns the working directory itself. The comment beside it even admits that started in /opt/oak/bin, oak_home is /opt/oak/bin. So the parent step is intended, but it never climbs a level. Using new File("") instead makes getAbsoluteFile() resolve to the working directory with no trailing component, so getParentFile() really gives its parent. I would rather do this than add path normalisation or canonicalisation, because it keeps the same one-line call chain.

The result is still written back with System.setProperty so later readers of oak.home see the fallback, and the comment needs to say the home becomes /opt/oak. One edge case is a working directory at the filesystem root. There getParentFile() is probably null, and the call chain would throw, so that still needs a look. The integration test should run "stop" from the home's conf folder without oak.home set, and check that the server really shuts down. That shows the parent directory was chosen.